The contacts screen no longer matches the types it depends on. It reads its brand colour from a theme-colour holder that the rest of the app has moved away from. It takes a toolbar host of a navigator type that sibling screens such as the leaderboard and clips are dropping. It also reaches for a search-field binding under names that the list panel binding does not use for its search field. The screen should build against the current binding and shared types and look and behave as before: tinted with the app's primary colour, toolbar updated when it has a host, and search enabled only with contacts permission.

Today `ContactsFragment` parses `ThemeColors.primaryColor` in three places: the top bar tint when the top bar theme is not "white", the indeterminate tint on the progress bar, and the background tint on the permission action button. Other screens, such as the OTP verification fragment, already read `AppConfig.primaryColor` from `app.navigation`. That is probably where the value now lives, so I will point all three reads at `AppConfig` and swap the import. The white-top-bar branch does not use this colour. It keeps using `android.R.color.white` for the background and resource 2131099655 for the content colour.

The constructor and the `toolbarHost` field are typed as `di.ActivityNavigator`. The leaderboard and clips fragments are moving the same kind of field to `ToolbarStateListener`. The clips fragment's `U0` then calls `updateToolbar` on it, and so probably does this one. `ToolbarStateListener` is already imported here, so I can retype the field and the constructor parameter to it and drop the `ActivityNavigator` import. I could instead keep the old type and cast at the call site, as clips did before its retype, but that keeps a dependency on a type the other fragments are shedding for no gain. The no-arg constructor passes null, and the doc comment says `U0` skips the toolbar update in that case. Retyping should not change that null check, but I still need to look at `U0` to confirm.

The search field is the third mismatch. The fragment casts `binding.searchInput` to `TextInputBinding` and touches `secondaryInputLayout` and `inputEditText`. The list panel binding carries the included section as `extraBinding`. For kind 0 that field becomes the search field's `TextInputBinding`, and its layout is exposed as `textInputLayout`. So the three call sites switch to `extraBinding` and `textInputLayout`: enabling in the first pass, enabling on grant, and setting the "Search..." hint. The edit-text listener moves to `extraBinding` too. The cast is only valid for kind 0, so I need to confirm the contacts screen always inflates that kind. I would rather rely on the existing field than add a dedicated search accessor to the binding, which would duplicate what `extraBinding` already holds.

The kind-0 constructor also changes in step with this. `headerView` becomes the permission panel, `progressView` the coloured bar, and `listView` the progress spinner, with the contacts list moving to `footerView`. That matches how this fragment already casts them: `progressView` and `headerView` as `LinearLayout`, `listView` as `ProgressBar`. Anything here that treats `listView` as the recycler, such as adapter setup I have not traced yet, still needs a look, because it would now need `footerView`.

Behaviour should be unchanged apart from these bindings. Without permission, the header panel is visible and the search field is disabled. On a later grant the panel is hidden and the field is enabled before `pendingResult` is reset and the list reloads. If permission is still missing on that later path, the panel and the disabled field from `L0` stay as they are. Other constructors of this fragment that pass an `ActivityNavigator` must be updated to pass a `ToolbarStateListener`.

A test should pin down that the button, progress tint and non-white top bar all use `AppConfig.primaryColor`. It should check that the denied state shows the header and disables the search layout, and that granting hides the header and enables it. It should check that the hint reads "Search..." and that typing reaches the text watcher. Finally, building the fragment through the no-arg constructor and running `U0` should not throw.